Several activities build their runtime permission request from a contract type named h.d_2, an opaque name whose meaning is unclear. The maintainer wants these permission prompts to use the standard AndroidX single-permission request contract by its real name, so the code is readable and consistent.

In MatchFlipActivity, on newer SDKs without BLUETOOTH_CONNECT granted, the code creates an h.d_2 contract and passes it with a PermissionResultCallback to e0, then calls a(...) with the Bluetooth permission. The callback then continues on to the audio permission. What h.d_2 means is not clear from its name, though it is used as a single-permission request contract. The same pattern appears in DynamicAvatarActivity, TenorGifViewActivity, MessageEditorActivity, MoxiActivity, MoxiChatActivity, ShowMusicListActivity and BaseChatRoomActivity, so all of these should switch together.

I'll use the fully qualified ActivityResultContracts.RequestPermission in place of h.d_2 so no new import is needed. I'll leave e0 and a(...) alone here, because the callback types probably still depend on them; VerificationPhotoActivityNew goes further and uses registerForActivityResult and launch. A test should confirm that granting or denying BLUETOOTH_CONNECT still reaches PermissionResultCallback with the same boolean result.